The audio playlist activity and its related classes carry a lot of accumulated lint noise. There are redundant casts on findViewById results, duplicated null checks, self-assignments, an unused local, a ternary that returns true/false literally, and a stray call whose result is ignored. None of it changes behaviour, but it clutters warnings and hides real problems. It also makes the code harder to read, since a reader has to stop and check whether a repeated check or assignment means something.

The goal is to clean these up so the code says what it does. Runtime behaviour must stay exactly the same.

The activity calls findViewById in many places, for example to get the play and pause buttons, the shuffle and repeat indicators, the seekbar, the recycler view, the time and title text views, and the track info dialog fields. Every one of these results is cast explicitly to ImageButton, ImageView, TextView, SeekBar, ViewStub, ScrollView, LinearLayout or RecyclerView. With the generic findViewById on the platform and support libraries, those casts are redundant, because the target type is inferred. The same holds for submenu.findItem, which already returns MenuItem. For the ad layout argument to AdHelper.loadAd, dropping the cast only works if that parameter's type can drive inference. That signature probably accepts it, but it still needs a look before I rely on it.

There are also a few genuine redundancies. The shuffle-sync condition checks playlist == null twice in a row. The share menu block repeats menuItem != null inside a branch that already checked it, and it calls setShowAsAction twice. In onPrepareDialog, pendingTrackItem is assigned to itself in both the stream and non-stream branches. A local TextView tv is declared at the top of that method and never used, since the trackInfoView filling code elsewhere declares its own. showDialogNow uses a ternary that yields true or false literally. onPostExecute boxes the result into a Boolean and then unboxes it into a separate variable.

For each of these I keep the simplest equivalent form. Dropping the duplicate null check does not change the short-circuit result. Collapsing the nested share block keeps one setShowAsAction(SHOW_AS_ACTION_ALWAYS) and the setIcon call, which is the same end state. The self-assignments have no effect, so final AudioItem item1 = pendingTrackItem still captures the same value. showDialogNow becomes the comparison itself. The onPostExecute cast stays a direct unbox, so a null result would still throw just as before. I am not adding any null handling there.

I considered whether any explicit cast was deliberately narrowing a type the compiler could not infer. In each case except the AdHelper.loadAd argument, the result is assigned to a typed variable or field, so inference is fine. For the trackInfoView lookups, tv is declared as TextView, so assigning without the cast also works. I'm not renaming anything or changing control flow, because the point is a behaviour-neutral cleanup. It should be reviewable line by line.

The same lint pass touches neighbouring classes and should stay consistent with them. Casts go in TrackListAdapter and AndromoActivity. In AudioCacheService, a bare System.currentTimeMillis() call whose result is discarded can go. In the playlist manager, the nested pl != null check inside an identical outer check can be flattened, and the (String) null casts on broadcastError can be dropped. Dropping those casts only works if broadcastError is not overloaded in a way that makes bare nulls ambiguous, so that is worth confirming with a compile. The expandedPl != null guard there also comes out. That one depends on the enclosing branch already ensuring expandedPl is non-null, which the else path reporting ERROR_EXPANDING suggests but I should verify.

Testing is mostly a matter of compiling cleanly with fewer warnings and checking that behaviour is unchanged. That means play and pause toggling, the shuffle and repeat indicators and their tints, and the share menu item showing as an action with its icon. It also means the track info dialog showing and restoring after rotation when a pending item exists, and the playlist loaded and expanded broadcasts still firing.